In the local public-service conversation list, avatars sometimes appear on the wrong rows when scrolling quickly. The avatar for a service number is loaded after an asynchronous token refresh. By the time that call returns, the recycled row may already show a different conversation, so it gets another service's picture. When the refresh fails, the row keeps whatever image it had before. Also, opening Realm instances just to look up user names leaves them open. Avatars should always match their row, fall back to the default service avatar when loading fails, and Realm lookups should be closed.

Right now `dealAvatar` reads the token and the `smartlastTime` expiry. If the cached time is still in the future, it builds a `MyGlideUrl` and loads directly. Otherwise it makes a Retrofit call returning `RefreshEntry`. Inside that callback it builds a `MyGlideUrl` for `item.getTargetId()` and hands it to Glide targeting `circleImageView`, in both the success branch that refreshes the token and the else branch. `onFailure` is empty. The `circleImageView` and `item` are captured from the bind call.

The cause is ordinary view recycling in `BaseQuickAdapter`. The callback fires later, and by then the same `AvatarImageView` may have been rebound to a different `Conversation`. The stale callback then loads the old target's avatar into the new row. Glide can't guard against this, because the request is only issued after the network returns. An empty `onFailure` also leaves the previous row's image visible.

To fix it I tag the view with the target id at the start of `dealAvatar`, using `setTag(R.id.cv_avatar_l, item.getTargetId())`. That id key is probably the avatar view's id resource, and any id resource would do. A keyed tag avoids clashing with Glide, which uses the plain `setTag`. In each async path, right before calling Glide, I compare `item.getTargetId()` with the tag and return if they differ. In `onFailure` I do the same check, then load `R.mipmap.default_pub_ser_avatar` so the row shows a sensible default instead of a leftover picture. I considered cancelling the Retrofit call when the row rebinds. But that would mean storing the `Call` per view and handling cancellation callbacks, and the tag check is smaller and local. The synchronous path doesn't need the check, since it runs during bind.

One edge case: the success branch also saves the refreshed token, presumably to SPUtils, before the check. That should still happen even if the row has moved on, so the early return has to sit after that persistence and just before the Glide call. Another: `item.getTargetId()` is called on the left-hand side of `equals`. That is fine as long as target ids are non-null, which I assume holds for conversations.

Separately, `convert` calls `Realm.getDefaultInstance()` inline three times, for the nickname, the fallback title and the recall message. It never closes them, so reference counts on the default Realm leak with each bind. I wrap each in try-with-resources. `ChatRealmUtil.getUserName` returns a `String`, so using it after close is fine. I should confirm it doesn't return a managed object or lazily hold the instance. The first site already sits in a try/catch, and I turn that into the resource try while keeping the catch.

To test, I'd bind a row and trigger the expired-time path. Before the callback runs, I rebind the same view holder to a different conversation, then complete the callback. Glide should not receive a request for the stale target, and the view should keep the new target's image. A failed refresh for the current target should load the default service avatar. For Realm, I'd check that the global instance count doesn't grow after repeated binds.